The garage door list request is still the old JalnoLioListRequest in the garage webservice request package. The other device list requests are moving to shared Get…ListRequest classes: locks, gates and lights. The garage door list request should move the same way, to GetGarageDoorListRequest in garage.request. The garage screen should keep submitting it and keep refreshing when it or the open/close request succeeds. That keeps naming consistent and lets the shared request be used in one place.

Right now JalnoLioFragment builds a JalnoLioListRequest from selectedCustomerId, but only when the id is not -1. It attaches a BaseModelRequestListener typed on GetJalnoLioListResponse and submits it through the request processor. isUpdateRelevant compares the incoming service class name with the canonical names of JalnoLioListRequest and OpenCloseJalnoLioRequest. The list request is moving to garage.request.GetGarageDoorListRequest, next to OpenCloseJalnoLioRequest, so the old import will no longer resolve. Every place that names the class needs updating. I want a straight swap, not a type alias or a subclass left at the old name. Relevance checks here and elsewhere match canonical names exactly, and a leftover old name could drift out of step with what the request processor actually reports. The response type GetJalnoLioListResponse stays where it is, and the -1 guard stays unchanged.

Other places key on the same class: GarageClientImpl, the dashboard card delegate, GarageDoorMessageHandler (its requestClass and request) and UberPollingAnalyticsManager. They all have to switch in step. If any of them keeps the old name, that screen or handler silently stops refreshing. A test should check that isUpdateRelevant returns true for the new canonical name and for OpenCloseJalnoLioRequest, and false for an unrelated class. It would also be worth checking that a request submitted with a valid customer id is a GetGarageDoorListRequest.